Network scans that hand some hosts to the endpoint-management server still need this program to scan the rest as a scheduled device-scan task. Today the scan code cannot get the task scheduler, or the class that runs a named task, from the shared resources helper.

Today ResourcesUtil only offers resource bundles and a criteria-based delete that goes through DataAccessUtil. The new scan-splitting work (SDPDCScanManager, SDPJobManager and the DC helpers) probably has to schedule the hosts that the server does not take as a "ScanDevice" task. So it needs two things. It needs the scheduler, which is com.adventnet.taskengine.Scheduler.getInstance(). It also needs the class name registered for that task. I am putting both on ResourcesUtil rather than having callers reach for Scheduler.getInstance() and hard-code class names themselves. Callers already hold this helper, and instance methods here can be overridden in tests.

The lookup is a fixed Map.of with the single entry "ScanDevice". Any other name returns null, so callers must check for that before scheduling. Map.of also throws NullPointerException on get(null), so a null task name fails loudly rather than returning null. The class name it maps to, "standin.ScanDevice", is an unclear name, and whether anything loads it still needs a look.

Tests should pin down four things: "ScanDevice" resolves to that string, an unknown name gives null, a null name throws, and getTaskEngine returns the scheduler singleton.